The generic names on the shared binding adapters, such as loadImage and setOnClick, hide what each one does. A call that throttles repeated taps reads like a plain click setter, and a Glide load reads like any image load. Bound views should call adapters whose names say what they do, so layouts are easier to read and review.

In the treasure detail account-info binding, the app icon goes through BindingAdapters.loadImage with a null placeholder and a null extra argument. The content row and the belong-game link share one listener, both set through BindingAdapters.setOnClick with a null interval. The click adapter's third argument is an interval; elsewhere callers pass 1000 or 2000 ms. So these calls are really interval-guarded click setters, and the icon call is a Glide load. The names should say that. I'm renaming at the adapter level, using loadGlideImage and setOnClickWithInterval, rather than adding wrappers next to the old names. Keeping both would leave two ways to do the same thing.

Renaming the adapter methods breaks every generated binding that calls them. Other bindings (treasure detail, search head, goods item, game search and others) have to switch to the new names in the same change. The arguments stay exactly as they are, including the null interval and null placeholder. A test should check that a null listener still clears the click and that a null icon URL still reaches the loader without error.